Code that sends messages to the host activity's handler names its local Message variables inconsistently and cryptically ("mm" in the chronometer tick listener, "messages" in the audio recording task). They should share one clear name so the code reads the same everywhere, with no change in behaviour.

In RecordChronometerListener's tick callback, the countdown branch builds a Message with what = 1 and sends it through hostActivity.handler. After that branch, every tick builds another Message with what = 2 to blink the record icon. Both locals are called "mm", which says nothing about what they hold. AudioRecordTask does the same thing with what = 2 in onPreExecute and what = 3 in onPostExecute, but calls its locals "messages", a plural name for a single object. I'll rename all of them to "message".

The code hints at a tidier option: Message.obtain or sendEmptyMessage. That would change how messages are allocated, though, and this is meant to be a pure rename, so I'll leave it for separate work. Reusing one name twice in the tick method is legal because the first declaration is scoped to the if block, which ends before the second. There is no behaviour to test beyond a clean compile and the handler still receiving the same what values.